The tasks-list use case, like its sibling use cases, depends on repository contracts that live in several different packages, so the domain layer does not build against one consistent definition. It should compile against the single shared local and remote repository contracts and keep its caching and progress behaviour.

Today GetTasksListUseCase imports BillingRepository, FirebaseRepository and LocalRepository from app.domain.repositories. Its siblings import them from other places, such as domain.repository, app.data.repository or app.repository. I am pointing them all at the shared contracts. In those contracts, getList is generic in its element type. Nothing in this call lets Kotlin infer the type, so I pass Bookmark explicitly and keep the existing unchecked cast to MutableList<Bookmark>?. The shared FirebaseRepository.getTasks returns a List<TaskDomainModel>. The old toBookmarks conversion does not fit that contract, so I only make the list mutable. This probably relies on TaskDomainModel being a Bookmark that carries id and progressInfo, which I need to confirm.

The behaviour should stay the same. The cache key is still "tasks_" plus the language code. Only a null cache triggers a fetch. The fetched list is saved under that key, and progress is applied only to fresh tasks whose keys contain "t". A test should check both paths: on a miss the list is fetched, saved and given progress, and on a hit no fetch happens.